The per-subject homework list cannot be paged. Its response model has no place for the total number of matching homework items or for the list of items itself, so the screen cannot know when to stop loading more pages. Each item should also carry the same task information as the weekly homework list, so one date-grouped list can show both.

Right now HomeworkListEntity.DataEntity only declares the nested ResultEntity class. It has no fields, so the items and the total count in the response are never read. ResultEntity has its own fields: taskId, title, offline, overdue, newMessage and some others, plus pushDateGroup. I will give DataEntity a totalRecord and a List of ResultEntity, each with a getter. The new presenter pages by homework type and completion state and can then compare what it has loaded against totalRecord. I will have ResultEntity extend TaskInfoEntity so the section adapter can bind it like any other task. I will keep ResultEntity's own fields for the older subject list, which still reads the title and status fields.

I will drop pushDateGroup. The adapter now builds date sections itself, so the server's grouping string is probably no longer needed. I should still search for other callers of getPushDateGroup. TaskInfoEntity might declare fields with the same names as ResultEntity's fields, such as taskId or title. If it does, Gson will reject the class, so I need to check that. A test should deserialize a sample page and check totalRecord, the size of result, and that both the inherited fields and the older fields are filled in.